At every start the app marks its config as not ready, even though the config kept from the last run is meant to serve until a fresh load succeeds. Screens that consult that readiness, such as a book's detail page, should use the kept or loaded config without waiting on a flag.

Right now `init()` calls `ConfigManager.setReady(false)` before `ConfigManager.getInstance()`. Only the success path of the remote load calls `setReady(true)`, after `applyRemoteConfig` and the search hints. So for every launch, and for good if the load fails, the config counts as not ready. That contradicts the comment on `init()`, which says the kept config serves until a load succeeds. The flag duplicates what `ConfigManager` already knows about whether it holds config, so I am dropping both calls rather than moving them. Any remaining readers of `isReady` in `ConfigManager` or elsewhere still need a look, and the flag should probably go.

The tests can't wait on `isReady` anymore. `HomeScreen.launch` will instead wait until the "pref" preferences contain "appconfigdata". That is probably what the config load persists, but I need to confirm it. `NovelDetailActivityTest` should run `AppStartup.load()` and settle requests in setup. It should then check that the detail list shows the comments button and that the title row sits below the `base_pull_title` bar.